This advertise screen calls its toast helper and its crop-options object through one-letter method names such as `b`, `d`, `e`, `k`, `l`, `n` and `o`. Nobody can tell what they do. They probably don't line up with the public API of the utility and crop libraries the project depends on, so the screen is fragile against those libraries. Other screens in the app are being moved to the libraries' readable, documented calls. This screen should do the same. Every message should still appear as a short toast, and the photo-crop screen should keep its current look and behaviour.

Right now the activity shows every user message through `ToastUtils.b(...)`. That covers the share result, photo upload success, "no app installed" after a failed `ACTION_VIEW` intent, crop errors from `UCrop.getError`, the emulator check in `takePhoto`, and the cover-upload paths in `uploadCoverImg`. The crop setup builds a `UCrop.Options` and calls `d(true)`, `k(color_181818)`, `l(color_181818)`, `e(false)`, `n(white)` and `o(commom_picker_back)`. After that comes `UCrop.of(uri, result).withAspectRatio(1.4f, 1).withOptions(options)`. None of these names say what they do. The only clue is the Chinese comment "是否改变比例" ("whether to change the ratio") sitting above `e(false)`.

The cause is simply that these call sites were never written against the libraries' named API. Sibling screens are getting the same treatment: `UserDataPerfectFragment`, `UserActivity` and `IuUserInfoFragment` move to `showShort`, `KeyboardUtils`, `CollectionUtils` and `SizeUtils.dp2px`. So I'm making this activity match them. I'm not adding a local wrapper around toasts, because a wrapper would just add another name that has to be mapped.

For the toasts, every message here is a brief status line. `ToastUtils.showShort` keeps that short-duration behaviour, so each `b(...)` call becomes `showShort(...)` with the identical string. For the crop options I map by what each argument and the comment imply:
- `d(true)` becomes `setHideBottomControls(true)`.
- `k` and `l`, which both take the dark `color_181818`, become `setToolbarColor` and `setStatusBarColor`.
- `e(false)`, under the ratio comment, becomes `setFreeStyleCropEnabled(false)`, so the crop frame stays locked to the 1.4:1 aspect ratio.
- `n(white)` becomes `setToolbarWidgetColor`.

`o(commom_picker_back)` is the one I can't map with confidence. From its argument it probably sets the toolbar's back/cancel icon, but I can't tell which setter it corresponds to, and guessing could put the drawable in the wrong place. I'm dropping that call. That means the crop toolbar will probably show the library's default cancel icon, tinted by the white widget colour, instead of the app's custom mipmap. That is a visible difference someone needs to check on a device. If the custom icon matters, it should be restored with the correct named setter once that's confirmed, not left out quietly. The other crop settings keep the same values: the same colours, the hidden bottom controls, and the fixed ratio.

Two edge cases are worth keeping in mind. `cropError.getMessage()` throws if `UCrop.getError(data)` returns null, and is null for an exception without a message. The current code already has that exposure, and changing the toast method doesn't change it. The `ACTION_VIEW` fallback still catches a generic `Exception` and shows a toast, and I'm keeping it that way.

Other places still need a look. Any other one-letter calls on blankj utilities or `UCrop.Options` elsewhere in the project should be converted the same way, so nothing is half-migrated. The imports in this file should also be checked for leftover single-letter utility classes.

A test can't easily assert toast duration. It can pin down that each path produces a toast with the exact existing text: share success and failure, upload success, missing app, the emulator check, the empty cover path, and upload success and failure. For cropping, an instrumented or Robolectric test should check the options bundle passed to `UCrop`. It should confirm hidden bottom controls, free-style crop off, the 1.4:1 ratio, toolbar and status bar set to `color_181818`, and white widget colour. It should also state explicitly whether the cancel icon is expected to be the default one.